The weekly efficiency ranking (FrmAchievementsRank) counts each staff member's work orders by the date they were filed. A ranking that is meant to show how much each person delivers in a week should instead count the work that was due that week. As it stands, an order filed this week but due next week still weighs on this week's finish rate. The ranking should place each order in the week of its scheduled completion time. Its test should prove that moving an order's due date moves it into the other week.

The ranking service takes its per-staff figures from SvrDevelopEfficiency.staff. That method joins s_issue_apply_total on apply_date_ within the week given by date_. The rank test creates one done order and one late order for the user, and today it expects 50%. The cause is the hard-coded date column in the join. The other callers of staff, such as the department and staff efficiency panels, probably still want filing-date semantics. So I won't change the column for everyone. I'll add an overload that takes the date field and have the old signature delegate with apply_date_. The rank service passes schedule_time_. Since the field name is spliced into the SQL, only internal constants should ever reach it.

For the test, I'll reschedule the late order's schedule_time_ to now() plus 7 days before requesting the rank. This week then counts only the done order, so the percentage should read 100%. Querying with date_ seven days ahead lands on next week. There the late order should appear as one total with zero finished, which I can match as a cell 1 followed by a cell 0. This relies on the done order's schedule_time_ falling within the current week. That is probably true of the setup, but it needs a check. Near a week boundary, plus 7 days still lands in the next week, because the range covers the whole week.

In the same test file I'll import Datetime and drop the fully qualified cn.cerc.db.core.Datetime in the efficiency test, so the new date arithmetic reads cleanly.